GeneralUtils contains casts that do nothing: a `char` cast on a value that is already a `char`, and `float` casts on arguments that are already `float`. They trigger compiler and IDE warnings and make readers wonder whether a conversion is intended. They should be removed without changing behaviour.

`CHAR_TAB` is initialised from `"\t".charAt(0)`, which already returns a `char`, so the `(char)` in front does nothing. In both `MemToStr` overloads the parameter `x` is declared `float`, so `(float) x` is also a no-op before the call to `units`. `units` takes a `double`, so `x` is widened either way and the value passed is identical. The casts on hex literals such as `CHAR_ZERO` and `CHAR_CR` really convert an `int` to a `char`, so they stay.

Another `GeneralUtils` class wraps `CHAR_TAB` in `(char)` when building the string to be replaced. It needs the same cleanup, and other files probably have similar casts that still need a look. Since only casts are being removed, a test should confirm that `MemToStr` output for the 'm', 'k' and plain cases is unchanged and that tab replacement still yields spaces.